The connector and proxy classes that the service binder depends on have had their fields renamed, and WearKitException's single-letter factory and accessor now have descriptive names. ServiceBinderBase still uses the old names, so it no longer compiles against them. The binder should be brought in line with the renamed members without any change in behaviour. Binding to the health data service and the health service should keep the same guards, waits, timeouts and error codes. Callers rely on those codes (2, 12, 16, 20, 21, 22, 23) to tell why a bind failed.

Today bindDataService works against the DataServiceConnector singleton. It returns early if dataService is already set. Under bindingLock it rejects a concurrent second bind by throwing code 21 when isBinding is set, and otherwise sets that flag. Under connectLock it rechecks dataService, clears isConnected, binds, and waits up to 5000 ms, throwing 20 if still not connected. Every failing exit clears isBinding. bindHealthService does the same kind of dance with bindState, with values 0, 1, 2 and 3, under stateLock and connectLock. It maps the end state to codes 22, 20 or 23. The IllegalStateException path calls WearKitException.a(e).

The need is purely mechanical. Elsewhere those members now carry new names. On DataServiceConnector, dataService becomes service, bindingLock becomes stateLock, isBinding becomes unbinding, connectLock becomes notifyLock and isConnected becomes connected. On the health connector, bindState becomes connectionState, healthServiceProxy becomes proxy and connectLock becomes notifyLock; its stateLock keeps its name. WearKitException.a becomes fromIllegalState. Until this file follows, the build is broken. I rename every reference here and keep each condition, assignment, lock scope and thrown code exactly as it is.

I could add forwarding aliases on the connector so this file keeps compiling unchanged. That would leave two names for the same state, and the guards here depend on reads and writes under specific monitors. Using the real field names directly keeps it obvious which lock guards which flag.

Two things need care. First, the new name unbinding reads oddly for what is really a bind-in-progress guard. I use it exactly as the connector declares it, because the logic must stay identical: it is set before binding and cleared on every failing exit and on the early return after the recheck. Second, the data connector's binding flag now sits under a lock called stateLock, and the health connector also has a stateLock. These are probably distinct objects on two connector classes. Still, I want to confirm that this is not one shared monitor, because one shared monitor would change the contention between the two bind paths. The comments in this method still speak of isBinding, connectLock, isConnected and bindState. I leave their wording alone for now, but they will need a pass so they match the fields.

Other parts move with this. DeviceManagerImpl switches to getErrorCode() and to the renamed HealthServiceProxy members: apiConfig, deviceManager, subscriptions, lock, registered, notifyListener and appContext. IDeviceNotifyListener's stub now casts to HealthServiceProxy.DeviceNotifyListener. In DeviceManagerImpl the arguments to registerDeviceNotifyListener now come in a different order, package name first and device id second. That still needs a look against the interface's declared parameter order, since it is more than a rename. Any remaining callers of WearKitException.a or b probably need the same treatment.

A test should pin down that nothing observable moved. A second concurrent bindDataService still gets code 21. A bindService that returns false yields 16 and clears the in-progress flag, so a retry is allowed. A connection that never arrives within the wait gives 20. On the health path, a final state of 0 gives 22, 1 gives 20 and resets to 0, and 3 gives 23 and resets to 0. No resolvable service gives 2, and an already-bound state of 2 returns quietly.